The settings panel creates its own backdrop internally, so it cannot share the backdrop of the screen that hosts it. A caller cannot hand over an existing backdrop, and cannot choose to give none. The panel should take its backdrop from the caller, with "no backdrop" as an allowed choice, so its glass effects line up with the surrounding screen.

Right now settingsPanel calls ComposeInterop.rememberBackdrop() itself and threads that BackdropState into its rows, such as switchRow. The effects inside the panel therefore sample their own freshly remembered backdrop rather than whatever the host screen already captures. The fix is to make backdrop a parameter of settingsPanel, between haptics and onClose, and drop the internal remember. I am making it nullable, BackdropState?, because some hosts probably have no backdrop to give. I could keep a default that falls back to rememberBackdrop, but callers look like Java (the @JvmStatic), which gets nothing from Kotlin defaults. A silent fallback would also hide the case where a caller forgets to pass one.

Since null can now flow down, switchRow's backdrop parameter has to become BackdropState? too. I still need to check every use of backdrop inside these composables and handle null, probably by drawing the plain surface. Every caller of settingsPanel needs updating for the new argument order. A test should render the panel once with a backdrop and once with null, and confirm it composes and toggles switches in both cases.